The streak screen's code uses misleading or misspelled names. The shared list of milestone names is called "achievenent". The per-milestone name is held in a variable that suggests a description. The image filename that becomes a lock image for locked milestones is named as if it were a status. Readers, and the other screens that reuse the milestone list, have to work around these names. They should say what they hold, with no change in behaviour.

In StreakFragment, the loop that builds each StreaksDataModel reads `achievenent[i]` into `achieveDesc`. That value is really the milestone's title, since the actual description comes separately from the share_Desc_/achieve_Desc_ string resource. The loop also computes `lockStatus`, which is not a status at all. It is an image filename: "${i+1}.png" when unlocked and "lock-old.png" otherwise. `isUnlocked` already carries the status. So I'm renaming the list to `achievements`, the title local to `title`, and the image local to `cardImage`, and updating the comment that mentions lockStatus so it stays accurate.

The locals are private to the loop, but the list is not. LessonFinishActivity reads `StreakFragment.achievenent[milestone]` alongside `StreakFragment.number`, so the list probably sits in a companion object. That call site has to change at the same time or the build breaks. Other usages of the misspelled name across the project still need a search. RewardClient keeps its own copy of the names under the same misspelling. I'm renaming that local too for consistency, rather than making it share the fragment's list, because merging the lists is a separate decision. While I'm at it, I'm fixing similar typos in other classes, such as `currentFargment` and `mWebVIew`, as plain renames.

Nothing here changes values or order. The StreaksDataModel constructor still gets the same arguments in the same positions. Whether its own parameter names share the misleading naming still needs a look. A test should confirm that the built list is identical before and after: the titles, the descriptions, the unlocked flags, the lock image for locked milestones, and the numbered image for every milestone. It should also confirm that LessonFinishActivity still passes the correct milestone name to RewardAchieveDialog.